Logging out from the drawer clears the saved session and opens the login screen, but the push token does not reliably go away. If dropping the FCM instance id fails, the failure is only logged. The device can then keep receiving notifications meant for the user who just logged out. Logout should actually discard the push token while still ending the session and opening the login screen as it does now.

In `MenuActivity`, the `nav_logout` branch tries to drop the FCM instance id inside a try block. By its own comment, a failure is only logged and logout carries on. `LogoutTest` checks only the session: `getLoginUser` is false, `getIdUser` is null, and the login screen starts with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing notices if the token survives. My guess is that the delete is a blocking call made on the UI thread, so it throws, the error is logged, and it is swallowed. I still need to confirm that against the exact call. I will move the deletion off the main thread rather than just catching more broadly. Logout must stay immediate, and a delete that fails offline must not stop the user from reaching the login screen.

Because the deletion becomes asynchronous, the test can't assert right after the tap. It will read `FirebaseInstanceId.getInstance().getToken()` before logging out. After the existing session checks, it will `waitFor` the token to differ from that value. The cleared-task intent assertion stays as it is, so the navigation behaviour is still pinned down.